The "no data" result code "00009999" is typed out as a raw string in many list screens: bill search, case history, bill records, store goods, worker and artisan pages. Each screen compares against its own copy to decide when to show an empty or error state and when to stop load-more. The goal is one shared definition that every screen refers to, so the meaning is clear and a change to the code can't drift between screens.

In Bill431SearchActivity the result handler checks `bean.getCode().equals("00009999")` in three places. Two are in the branch that runs on a first page, or on a LOAD_MORE page that returned the empty code; there the matching case shows the no-data layout and hides `dataLayout` and `bottomLayout`. The third is the final `setEnableLoadMore(!...)` call. The other list screens repeat the same literal in the same roles: picking the error or empty state when `type`/`pageNum`/`page` is 1, or 2 with the empty code, and switching off load-more. Several fragments also pass the literal into `onFailure` themselves when a list comes back empty.

I'm replacing each literal with a reference to one shared constant, `ResultCodes.codeNoData` in `network.constants`, and adding the import to each file. A private constant per class would still leave a copy in every file, so I'm not doing that. Behaviour has to stay exactly the same. The constant must hold exactly "00009999", so that codes coming from the server and codes the app generates still compare equal. The call order stays `bean.getCode().equals(...)`, so a null code behaves as it does now. I'll search the rest of the project for any remaining copies of the literal. A small test should check the constant's value, and should check that an empty page still turns load-more off.